After a remark is saved on the remark screen, two things go wrong. The server's confirmation message is only shown when Rong happens to ask for some user's info. It can then pop up late, more than once, or not at all. Worse, the user info provider answers every lookup with the remarked user's name and avatar, so other people in chats can show the wrong identity. The confirmation should appear once, right away, and only the remarked user's display info should change.

Right now remarkSuccess refreshes Rong's cache entry for the ry_Id target and then, on a new thread, installs a user info provider. The provider's getUserInfo is the only place that calls showToast with bean.getMessage(). So the message shows only when Rong asks for user info, and again on every lookup after that. It also runs on whatever thread the callback comes in on. The provider also ignores the userId argument. It always builds a UserInfo from the intent's ry_Id, the remark text or the fallback "name", and "mIcon". So any user Rong resolves through it gets the remarked person's name and picture.

I'll move the toast into remarkSuccess itself, right after refreshUserInfoCache, so it fires once per success on the calling thread. I'll also update the method's doc comment on the order of steps. In getUserInfo, I'll return null whenever userId differs from the ry_Id extra, and add a short comment noting that other users' info reaches the cache from the screens that look them up. I leave the setCurrentUserInfo call inside the provider as it is.

A test should check that a success shows the message exactly once. It should also check that getUserInfo returns the remark-based info for ry_Id and null for any other id. Another point still needs a look: other screens probably install their own providers, so whichever one registers last wins.